When a user picks an existing video from the library for the contest, the app ignores that choice. It keeps checking the size of the timestamped recording path set in onCreate, which is normally missing and so passes, so large picked videos slip through. A picked video should be size-checked at its real location.

In onActivityResult, after RESULT_OK, selectedMediaPath is always built from the public DCIM directory plus RtlConfig.ContestFileName, whatever the request. That suits a freshly recorded video. For a library pick, though, the result Intent carries a content Uri that is never read. The length check then runs against a file that usually does not exist. File.length() returns 0 for that, so the 25000000L limit never rejects anything. Whatever later uses selectedMediaPath probably points at the wrong file as well.

I'll keep the recorded path as the default and, only when requestCode is PICK_IMAGE, query the ContentResolver for MediaStore.Video.Media.DATA on data.getData(), move to the first row and take its string as the path. This keeps the recording branch unchanged. It needs a Cursor import. A null cursor or an empty row is a real edge case; the surrounding try presumably catches that, but it still needs a look. Tests should feed a picked Uri backed by a cursor pointing at a file over 25MB and expect the "troppo grande" toast, and a small picked file should go through.